Layout and view IDs are looked up through the separate LayoutResources and ResourceIds holder classes, not through the standard generated R class. Code and tests should use R.layout and R.id directly, so resource references follow normal Android conventions and stay in step with the build's resources.

Right now the binding classes (MuyuBinding, SettingToolBinding, YunguoBinding), QRCodeActivity and BindingsTest all take layout IDs from LayoutResources and view IDs from ResourceIds. These holders duplicate what the generated com.tools.box.R already gives us. If they drift from the real resources, bind() could look up the wrong view or report a misleading missing-view name. Switching to R.layout and R.id removes that extra layer. I considered keeping the holders as thin aliases to R, but that still leaves two names for one thing.

The switch is mechanical. Each binding class and QRCodeActivity imports com.tools.box.R instead of the two holders, and each reference changes to its R counterpart. The missingId flow and the unattached inflation stay as they are. The holder classes probably become unused, and I need to check other callers before deleting them. In BindingsTest, the inflate test should keep asserting that findViewById on the root returns the same views the binding holds. assertMissing should still report "word", "logo" and "tv_clear" when those IDs are absent.